In InputElementAdapter.onCreateViewHolder, the choice-select and spacer branches bind a holder to a temporary typed as BaseViewHolder<InputElement> and return it on a later line. This adds noise for no benefit. The branches should return their holders directly, with behaviour unchanged.

Right now the R.layout.layout_choice_select branch and the R.layout.layout_space branch each inflate their layout and build a ChoiceViewHolder or SpacerViewHolder. Each one stores the holder in a local viewHolder declared as BaseViewHolder<InputElement>, then returns it. The local adds nothing. The function's return type already gives the upcast, so returning the constructor call directly is equivalent. In the choice branch it also leaves a stray blank line before the return. I'll return ChoiceViewHolder(SpinnerItemBinding.bind(view)) and SpacerViewHolder(SwipeRowBinding.bind(view)) inline.

The explicit type annotation was the only possible reason to keep the local. That only matters if the holders don't already extend BaseViewHolder<InputElement> and the compiler needs the hint, which I expect isn't the case. Compiling would confirm it. Inflation and binding stay exactly as they are, so no test expectations change. An existing adapter test that checks the holder type returned for each view type is enough to guard this.